On the electric fire insurance confirm screen, two things go wrong. Submitting without a selected insurance plan carries on into the submit flow with no plan set. It should stop and tell the user to choose a plan ("请选择保险方案"). ID-card OCR can also crash or misbehave when its start-up or error path runs off the main thread. The loading dialog, the field clearing and the failure tip must always run safely on the UI thread.

Right now the submit path calls getSelectType() so that mTypeSelected is filled before httpRequestSubmit reads it. Nothing checks whether that left it null. With no plan chosen, the code goes on to build mListBbPerson and probably sends a request with no plan, or fails further down. I'll guard right after getSelectType() with a null check that shows a toast ("请选择保险方案") and returns. Putting the check there means no person list or request is built for a submission that can't succeed.

onOrcIDCard calls showDialog() and clears mEtInsuranceName and mEtInsuranceIdcard directly. The onError callback of mOCRUtil.recIDCard also calls dismissDialog() and onShowOrcTips directly. The OCR callbacks probably arrive on a worker thread, and onOrcIDCard itself may be called from a non-UI context after the photo is picked. Touching views or dialogs there is unsafe, so I'll wrap both blocks in mActivity.runOnUiThread. The OCR request itself stays outside. onResult should be checked for the same thread issue. A test should confirm three things: submitting with no plan shows the toast and sends no request; a failed recognition dismisses the dialog and shows the tip without a thread exception; and the name and ID fields are empty after a failure.